On the home screen, whether to show the book-claim option or the image banners depends on an application flag that is named and documented as token-refresh state. Nobody reading the code can tell it means "customer has a bookable claim". The flag should carry that meaning in its name, so the home screen's choice is clear and maintainable.

Right now HomeFragment reads sundhedApplication.isRefreshing in onResume, and appContext.isRefreshing in the call-triggered check, to set homeViewModel.showBookClaim. In SundhedApplication the backing field is refreshing, with setRefreshing notifying refreshListener. Its Javadoc calls it token refresh UI toggling, but the home screen actually uses it to decide between the book-claim option and the banners. The log line already says "isBookableClaim" while printing isRefreshing, so the name and the meaning have drifted apart. Renaming the field, getter and setter to bookableClaim, isBookableClaim and setBookableClaim, and fixing the docs, makes the intent explicit. The order stays the same: the field is set before the listener fires.

Every caller of setRefreshing and isRefreshing elsewhere needs updating too, probably including whatever sets the flag after a claims lookup. I'm also fixing the DefaultConstructorMarker import to point at kotlin.jvm.internal. A test should check that setBookableClaim(true) sets isBookableClaim before the listener runs, and that the fragment then shows the book-claim option.